Tapping "复制链接" in the film play detail's bottom action dialog crashes if the play state holds anything other than a PlayInfo, Failure or Success, for example while the play info is still loading. The action should simply not copy a link then, not crash.

The copy-link action reads `detail.viewModel.playState.value` as a `ResultWrapper<*>` and looks at its `value`. If that is a `ResultWrapper.Failure` or `ResultWrapper.Success`, nothing is copied. Otherwise the code force-casts it with `as PlayInfo?`. That cast only tolerates null or a real `PlayInfo`. Any other state, probably a loading wrapper, throws a ClassCastException, and the app crashes when the user taps the item.

The smallest fix is to use the safe cast `as? PlayInfo`. A wrong type then becomes null, and `copyToClipboard` gets a null url, just as it could before when the value itself was null. I still need to check how `copyToClipboard` handles null. I could instead add a branch for every wrapper subtype, but the safe cast covers any state that is not a `PlayInfo` in one place. The outer `as ResultWrapper<*>` cast is left as it is. I am also correcting the comment so it says a copy happens only for a `PlayInfo`. A test should put a loading-type value in `playState`, tap the action, and check that there is no crash and no URL is copied. A second test should check that a real `PlayInfo` still copies its url.